Opening the library with a borrowed book on the shelf breaks. Rendering the cover's "days left" badge and opening its long-press menu both reach product accessors that the base product model does not implement: it throws a must-override error from them. The same trap sits behind many other accessors, including language, publication date, app version and support details, lending dates, lender, narrator names, MIME type, shelf name and subscription flags. Every product type should answer these without crashing, so that borrowed books show their remaining days and their menu opens like any other book's.

Today a long list of getters in ProductModel have no body of their own beyond throwing overrideError(). The concrete product classes do not override them under these names. Any caller that asks for getLendEnds, getLender, getLendStarts, getMimeType, getShelfName, isSubscription and the rest therefore gets an exception rather than a value. A borrowed book reaches this quickly. The cover needs the lend end time to work out a days-left badge. The contextual menu probably asks about lending and subscription state as well.

The data is not missing. The product classes answer these questions under other accessor names. ProductModel already records one such case: the media DRM id is answered as getStatusCode. The pairings are not obvious from the names. Language comes back through getCreator, lend end through getRentalExpiry, lender through getPublisherName, subscription flag through isLocallyOwned, and so on. I am taking these pairings as how the product classes store the fields, and I do not try to make the names agree.

I could make every product class override each throwing getter, or remove the throw and return a default such as null or 0. Defaults would hide the crash but give wrong answers: a borrowed book would show no days left. Overriding in every subclass repeats the same forwarding many times and misses any class I forget. Forwarding once in the base class, each getter to the accessor that actually holds the value, fixes every product type together. It also follows the pattern the class already uses for the DRM id.

ParcelableProduct needs a matching piece. It has to answer getRentalExpiry by returning its lend end value, so that the parcelled form of a product reports the same lending window as the base forwarding expects. This creates a pair that points at each other: the base getLendEnds calls getRentalExpiry, and ParcelableProduct's getRentalExpiry calls getLendEnds. I still need to confirm that ParcelableProduct stores and overrides getLendEnds itself, and check what the base getRentalExpiry does. Any class that overrides neither method would recurse without end. The same check applies to each forwarded pair: none of the target accessors may forward back into the getter that calls it. A short pass over the concrete product classes should confirm each target is really implemented there.

Types matter too. Each forwarding target must return the same type as the getter: long for the time fields and the profile id, int for version codes and the rating count, boolean for the subscription and connectivity flags, String for the rest. The pairings as written keep the types aligned. Getters that are already real, such as getLendMessage, getLendee or getRentalEndTime, stay as they are.

The test should drive the real path. It should add a book, mark it borrowed through lending_state, and set lend_ends a little over five days in the future, in seconds. Then it should open MainActivity and wait for the cover. Two things need checking: the cover shows the "days left" badge with 5, and a long press opens a dialog that is showing. That covers both the lend end lookup and the menu's other lending accessors. A crash from any remaining throwing getter on that path would fail the test.